The server base URL field on Bridge_URL is named BASE_URLSSSS. Every test that saves it, points it at a closed port to simulate being offline, and restores it in tearDown has to use that odd name. The field should be called BASE_URL so the code reads clearly and new tests do not copy the typo. Only the name changes: the tests should still save the real value, swap in an unreachable address to check the failure message, and put the original back afterwards.

Right now WalletManagementTest keeps the original Bridge_URL.BASE_URLSSSS in a final field, baseUrl, and writes it back in tearDown. In two tests it sets the field to "http://127.0.0.1:1/" so the wallet and balance activities hit an unreachable server and show StringUtils.getFailureString(). The field works, but its name is unclear, and the same pattern appears in MineSpaceTest, MineTabTest, MineCouponsTest, MessageListTest, SignInTest, the editor tests and others.

I'm renaming the field to BASE_URL instead of adding a second, well-named alias next to it. An alias would leave two names for one mutable static, and a test could then set one while the app code reads the other. That would quietly break the offline checks. So the declaration in Bridge_URL changes, and every reference moves with it, in the app sources and across the whole test suite. A compile of both source sets will catch any reference I miss. It is still worth searching for the old name in places the compiler doesn't check, such as build config or scripts. Some tests pick a closed port through a throwaway ServerSocket rather than port 1; those only need the rename too.

No test behaviour should change. The offline assertions still depend on the app reading the field each time it builds a request, not caching it at class load. That is probably true today, since the current tests already rely on it. If the existing suite passes after the rename, including the restore in tearDown, then the rename is correct.